The MagnetJobTest test decodes the saved sticker PNG itself before checking the colour at its centre. The test should instead hand the sticker file path to a step helper, so the test stays short and file-loading details live in one shared place.

At the end of the cart flow, the test builds the sticker path from GlobalConst.STICKER_DELEGATE_PATH_PREFIX and the first sticker's m_nBookNo. It then calls BitmapFactory.decodeFile on that path and passes the bitmap to CardSteps.photoColourAt at 0.5f, 0.5f. So the test does the bitmap decoding work that belongs in the steps class. If the file is missing, decodeFile probably returns null and the helper receives null without context. Passing the path to a CardSteps method that takes a path puts loading and any missing-file report in one place.

I plan to switch the call to CardSteps.photoAt with the same path and coordinates, then drop the android.graphics.BitmapFactory import since nothing else uses it. The other files probably need a look to confirm that photoAt exists and decodes the path, and that it checks the centre pixel the same way photoColourAt did. The check should keep pinning the sampled point at 0.5f, 0.5f on the first sticker's PNG.